The snapshot resolve runnable is hard to read because its locals have terse or misleading names. It copies `task` into `stask` for no clear reason, and it uses `preDoc`, `cid`, `cs` and `b`, which tell a reader nothing about what they hold. Anyone tracing cloud-save conflict handling or the first-load prompt has to decode these names before following the slot logic. The wanted outcome is the same behaviour with locals named for what they mean. Conflict resolution, the slot 3 special case and the deferred prompt must not change at all.

Right now `run()` copies the `task` field into a local `stask`, checks `stask.isSuccessful()`, and then reads the result through the field `task.getResult()` anyway. So the copy adds nothing and only makes a reader wonder whether the two could differ. The result is cast to `SnapshotsClient.DataOrConflict` and stored as `preDoc`, a name that says nothing about it being the open result. The conflict id is `cid`. The snapshot chosen in each slot branch is `cs`. The bytes read from `SnapshotContents` are `b`.

What I want is purely names. I'll drop `stask` and call `task.isSuccessful()` directly. I'll rename `preDoc` to `result`, `cid` to `conflictId`, both `cs` locals to `chosen`, and `b` to `bytes`. I considered also swapping the second `conflict.getConflictId()` call inside each slot branch for the new `conflictId` local. I'm leaving it alone for now, because this pass should stay a rename and not touch which calls get made.

The edge cases are about not shifting behaviour by accident. For slot 3 the conflicting snapshot must still win, and other slots must still take `conflict.getSnapshot()`. A null conflict id must still just return. On a non-conflict load, the snapshot still goes into `PlayGamesManager.openSnapshots`. The deferred prompt still triggers only while `needsCloudLoad` is true, for slots other than 3 with a non-zero byte length. Everything else still goes to `onCloudDataLoaded(slot, bytes)`. The three `return` statements stay where they are.

The same clean-up is worth doing in the neighbouring files. `ConflictPromptTask` takes its constructor arguments as `a` and `f`. Its `run()` reuses `where`, `a` and `b` for orientation and the yes/no runnables, and `akt` for the activity. Those should become `applier`, `flagSetter`, `orientation`, `onUse`, `onDiscard` and `activity`. In `PlayGamesManager`, `curMm`/`oldMm` become `noticeKey`/`lastNoticeKey`, `M` becomes `capped`, and `b` becomes `newDay`. The redundant `cfDays` and `fSlot` copies go away, as does an unused `where` read of the orientation in `updatePeakScore`. `LoadingFlagSetter` has a pointless `(int)` cast on `slotId` that can go. None of this should alter control flow.

No new behaviour means no new test is strictly needed. If there are tests around snapshot loading, they should pin down a few things. Slot 3 conflicts resolve with the conflicting snapshot and other slots with the main one. A first cloud load with non-empty data in a slot other than 3 schedules the prompt with the same bytes instead of applying them. A slot 3 load, an empty payload, or a load when `needsCloudLoad` is false goes straight to `onCloudDataLoaded`. Those cases should pass unchanged before and after the rename.